The test for TalkManager.getClientInfoInLine("net,ver,os") covers only two cases today: Wi-Fi, which reports "wifi", and no network, which leaves the net field empty. It never checks an active mobile-data connection. The wanted behaviour is that mobile data with no further detail about the link reports "2g", with version and OS unchanged. That value goes out with the client info, so a regression on cellular networks would pass unnoticed.

The existing clientInfoInLine test calls TestHost.setWifi(true) and expects "wifi;1.0.0;Android-35". It then calls TestHost.setWifi(false) and expects ";1.0.0;Android-35". The mobile-data path of the net classification is never exercised. I want a case where the active network is TYPE_MOBILE with subtype 0, which carries no extra information, and the expected net value is "2g". I am reading "2g" as the intended fallback for an unknown mobile subtype. It is probably worth confirming in the classification code that subtype 0 really maps there.

I am building the network in the test itself, not adding another TestHost helper. I take the ConnectivityManager from the Robolectric application and pass a ShadowNetworkInfo to shadowOf(cm).setActiveNetworkInfo. The ShadowNetworkInfo is CONNECTED, TYPE_MOBILE, subtype 0, available. This keeps the setup visible in the test. It also avoids changing TestHost, which other tests share. I place the mobile case between the Wi-Fi and no-network checks, so the final TestHost.setWifi(false) restores a clean state for the last assertion and for any later test. I need to check that setWifi(false) really replaces or clears the active network info I set. Otherwise the empty-net assertion would see the mobile network instead. I also need to add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and widen the test's comment to mention the mobile case.